The binder entity model renames its file type, and the others follow it: BinderFile is now Document2, BinderPage is now Page, and BinderObject is now BinderEntity. The overview home presenter still imports and uses the old file type, so it no longer lines up with the model or with the interactor callbacks it uses. It needs to use the renamed type wherever it builds, filters or copies files. The goal is to keep this presenter compiling and working the same way against the updated entity model.

The overview home presenter uses the file entity in three places. In the event handler for action_module 6, it builds a new file from a selected BinderFileVO and sets its ID and object ID. In the cached-file loop, it checks whether each entry's entity is a file and removes it if hasOriginalSignature() is true. And createFileCopy takes a file and passes it to BinderFileFolderInteractor.copyFiles2, with a Callback typed on a list of files. All three name BinderFile. The other presenters move to Document2, and the copy callbacks in CopyFilesResultListener now take List<Document2>, so this file has to follow. Otherwise the copyFiles2 callback and the file it passes will probably no longer match what the interactor expects.

This is a pure rename. I change the import, the constructor call, the is-check and cast in the signature filter, the createFileCopy parameter type, and the callback's generic type and onSuccess signature. I keep setID, setObjectId, hasOriginalSignature and the objectId access as they are, on the assumption that Document2 keeps those members. I still need to confirm that on the renamed class. I am not touching behaviour, so the iterator removal and the hideProgress call in onSuccess stay as they are. A typealias or a deprecated BinderFile subclass could bridge the gap, but the rest of the codebase is moving to the new names directly. Keeping two names for one entity would only blur which one is current.

Other callers of copyFiles2 and subscribeSubFiles, and any code outside these files that still imports BinderFile, need a look. A useful test covers two things. First, the cached-file filter should still drop signed Document2 entries and keep unsigned ones. Second, the action_module 6 path should still build a Document2 with the selected item's ID and object ID, and the copy success path should still hide the progress indicator.